Converting XML Schema duration strings gives wrong results in two cases. Seconds rounding goes up at 499 ms rather than at half a second, so "PT1.499S" gives 2 seconds. Large day or hour counts, such as "P30000D" or "PT700000H", give garbage millisecond totals. Both should be exact.

durationToSeconds, in both overloads, rounds up when millis % 1000 is 499 or more. That pushes 1499 ms to 2, and the comment says so, but nearest-second rounding needs the cut at 500. I move the threshold to 500 in both overloads and fix the comments to match: 1499 gives 1, 1500 gives 2. Negative values still truncate toward zero, because their remainder is never positive. In durationToMillis, days * 24 * 60 * 60 * 1000L only becomes long at the last factor. If days is an int, which is probably the case, days * 86400 overflows first: 30000 days is 2,592,000,000, past the int range. Hours times 3600 overflows the same way at 700000.

I could cast each variable to long, but the code already leans on L literals. So I put the L on the first constant instead: 24L, 60L for hours and for minutes. That makes every product long from the start. The seconds term is already in milliseconds, so it stays as it is. The tests pin three things: "PT1.499S" gives 1, "P30000D" gives 30000 × 24 × 3600 × 1000 ms, and "PT700000H" gives 700000 × 3600 × 1000 ms. The existing "PT1M30.5S" case still gives 91 under the new threshold.